Every screen that runs the outward SMS step of SIM binding calls a shared helper named just `J`, passing 1 before launching `SendOutwardSMSActivity` and 2 when the result comes back. Nobody reading these fragments can tell what that call does. The helper needs a name that says what it does, with behaviour unchanged.

In this fragment, `launchSendOutwardSmsActivity` calls `androidx.media3.extractor.e0_2.J(1, …)` before building the intent. The `launchSendOutwardSMSActivity` branch of the result handling calls `J(2, …)` before `startSimBinding()`. The same pairing appears in GoalDashboardFragment, DepositsFragment, AddFundsBottomSheet, EasySavingsSavedFragment, InvestedUserDashboardFragment, FundingBuyingPowerDialog and BankAccountFragment. The name `J` says nothing. From the call pattern, it probably shows a status message for the SMS step, so `showSmsStatusToast` fits.

I'm renaming in place rather than wrapping `J` in a second method. A wrapper would leave two names for one action. I'm also not moving the class out of its odd package, because that would touch every import and go beyond a rename. The integer arguments and call order stay exactly as they are. The rename has to reach the declaration and every caller, including further files I still need to check. It also covers the javadoc in BankAccountFragment that mentions `e0_2.J(1, ...)` and `e0_2.J(2, ...)`. A test should confirm that the build compiles, that 1 is still passed before launch and 2 on a successful result, and that the flow still moves on as before: here, to `startSimBinding()`.